In the accept-offer dialog, a fixed discount in a non-euro currency is shown with its fractional part simply dropped. For example, 99.7 shows as 99 instead of 100, so the shown discount can be lower than it should be. It should show the nearest whole amount.

In AcceptOfferDialogFragment, when the offer's currency is euro, the discount is formatted with the f_s string and keeps its decimals. For any other currency it goes through d_s, which takes an integer, and the code uses discountFix.toInt(). Kotlin's toInt() on a float truncates toward zero, so any fraction is lost and the label understates the discount. Meanwhile finalPrice subtracts the full, unrounded discountFix, so the label and the price drift apart. Switching to roundToInt() gives the nearest integer and keeps the d_s format as it is. That is the smallest fix that matches what people expect for whole-unit currencies such as MKD.

roundToInt() throws on NaN, so I probably need to check that discountFix can never be NaN. It also needs the kotlin.math.roundToInt import if the file doesn't have it yet. The promo-code append stays unchanged. A test should check that values like 99.7 and 99.5 display as 100, and that 99.2 displays as 99.